The `StringUtils` helper called `buildUrl` has a misleading name. Every caller passes its result as the first argument to signed requests, not as a URL, so readers misread what it produces. It should be renamed to describe that value. Its behaviour and every request it feeds must stay exactly the same.

In `RankPresenter`, the rank-phase and rank-list requests build a URL string with `CommonParams` and pass it to `StringUtils.buildUrl(url, null)`. The result goes to the `ApiService` call alongside that URL. Several other callers use the second form, `buildUrl(null, map)`. There, comments stress that the map must already hold "sign" and the other fields, because the output depends on them. So the function derives a request-specific value from either a string or a map, and that value goes into the signed call. It does not build a URL, and the name hides that. I'm renaming it to `requestDigest`, which says what the value is for. A wrapper or an alias would leave two names in use, so I'm not adding one.

Semantics must not change. Both argument shapes and the null in the unused slot stay as they are. Ordering stays too: the value is still computed after the sign and other fields are in place. Every call site needs updating, including files not touched yet, so any leftover `buildUrl` reference breaks the build. A test should check that the renamed function gives the same output as before for a fixed string input and for a fixed map input.